The giant's system no longer compiles against the current animation-state, easing and particle APIs. Its calls name arguments that those APIs do not declare, such as `mixTime`, `speed`, `frac`/`to` and `background`, so the build fails. Sibling systems have the same drift. I want the giant's calls brought in line with the real signatures so the project builds again. The giant should keep behaving as it does now: the same animations, blend times, walk start offsets, rotation easing and particle spawns. This matters because nothing that depends on these systems can be built or played until it compiles.

The giant system drives a Spine state machine every tick. It sets the animation for each FSM state (sit, land, walk, stompFront, turn, bolster, shootLaser) through `cm.sp.state.set`, eases `cm.sp.rotation` toward the ground angle with `EasingUtils.linear`, and spawns `ParticleContainer`s for death, bolster, stomp and footstep effects. All of these calls use named arguments, and several of those names no longer match the parameters the callees declare. In Scala an unknown named argument is a compile error, not a warning, so the whole file fails to compile.

The call sites elsewhere in the project show what the current parameter names are. The animation setter takes `loop`, `mix`, `force` and `startTime`. The old names are `mixTime` in this file, `speed` in this file and `looping` in the hero pre-render system. The particle container's third parameter is `followsTransform` in the coin, hook-line, enemy-ball and impulse-giver systems, where older code used names like `loopParticles` and `infinite`. `EasingUtils.linear` is called here with `frac =` and `to =`, and those names probably do not exist on it either.

For `state.set` I rename `mixTime` to `mix` and keep every value, so blend durations stay at 0.1, 0, 0.4, 0.9, 0.8, 1.5 and 0.3 as they are now. The two walk calls pass `speed = 0.375f` and `speed = 0.7f`. The setter has no `speed` parameter, but it does have `startTime`, and these values only make sense there. I move them to `startTime` and keep the numbers. That slot is probably where a walk loop resumes after a stomp or a turn. It should be checked in play, because a value that was meant as a rate would now act as an offset.

For `EasingUtils.linear` and the `ParticleContainer` constructor, I pass the arguments positionally rather than guess a parameter name. The order already matches. `linear` gets a step of 0.01, then the current rotation, then the target, and the container gets name, position, then the boolean. I could write `followsTransform =` as the sibling systems do. Positional is the smallest change that compiles, though, and it keeps exactly the booleans that are there now: true for the death effect, false for bolster, front stomp and footstep. What that boolean means is set by the constructor, not by the old label `background`. The particle effects should get a visual check for the death effect in particular, since it is the one passing true.

The other files need the same kind of fixes: renamed named arguments, `new` added where a constructor is called without it, Scala 3 syntax turned back into Scala 2 (`import components._`, `if (...)` without `then`), the visibility of `onStartPass`/`onEndPass` overrides, `Vector3R` imported from the package that defines it, an explicit `.toFloat` for `mapRange`, and `weakPoint.setup(engine)`. I should grep for any remaining `mixTime`, `looping`, `speed =`, `loopParticles`, `infinite =` and `background =` call sites so the build is fixed as a whole, not one file at a time.

The main check is that the project compiles. Beyond that, a small test or a manual play-through should confirm the outcome. The giant's walk should resume from the given start times after a stomp and after a turn. State transitions on `hasPlayedAtLeastOnce` should still reach idle. The dying particle container should still be created only once, because of its null check. Rotation should still ease toward zero while the giant is off the ground.